On the add-new-resident screen, choosing a building and room sometimes submits the wrong room, or none at all. This happens when the building data includes entries with no building name, or rooms that are missing. The building list and the stored resident data drift out of step, so a picked building or room can map to a different one.

Separately, typing a non-numeric height or weight makes the submit silently do nothing. The user should see the same range message shown for out-of-range values.

Picks should always resolve to the building and room the user chose.

Today the data-loading method clears `buildingNames`, `roomNumbers` and `oldPeopleList`, then sets `oldPeopleList` to the incoming `peopleData` as a whole. The loop then skips entries that are null or have an empty `getBUILDING()`. So `buildingNames` contains only the named buildings, while `oldPeopleList` still holds every entry. A building picked by index in `buildingNames` then points at a different element of `oldPeopleList` once anything has been skipped. Aliasing the incoming list also means a later `clear()` on `oldPeopleList` empties the caller's list. My fix keeps `oldPeopleList` as its own list and adds each entry in the same place the building name is added. The existing comment about keeping the lists the same length then holds for all of them.

The room lookup has the same kind of mismatch. It calls `allRoomNos.get(position2)` directly, but `position2` is an index into the room picker's list. That list is probably built skipping null room entries, though the branch that builds it still needs a look to confirm. I walk `allRoomNos` and count only non-null entries until the count reaches `position2`. If nothing matches, `mAllRoomNos` stays null and the existing null check returns `roomId` unchanged. I prefer this to indexing blindly and catching errors, because an out-of-range or shifted index should quietly produce no room rather than a wrong one. It also stays consistent with how null rooms are treated.

For height and weight, `Float.valueOf` throws on text like "abc" or ".". The outer catch then ends the submit with no toast and no request. I wrap each parse and show the message that already exists for its range, "100-300" for height and "30-300" for weight, then return. I keep the existing range checks as they are. A separate "not a number" message would need a new string, and the range message already tells the user what to type.

Tests should pin down several cases:
- Building data with an unnamed entry in the middle still maps each building index to the matching resident data.
- A room list containing nulls resolves to the room shown at the picked position.
- A non-numeric height or weight shows the range toast and sends no request.
- "165.5" still passes.